A few import statements are out of place. In one class, the CommonWebViewFragment import sits after the talratra activity imports instead of with the other com.syvetor.web imports. In a test class, android.view.ViewGroup sits between android.app imports. This breaks alphabetical grouping and makes future import diffs noisy. The imports should be in consistent order.

Right now com.syvetor.web.CommonWebViewFragment is imported at the end of the com.talratra.guang.pack.activity block, apart from the other com.syvetor imports. The main com.syvetor block runs alphabetically and ends with com.syvetor.web.view.BaseWebView. In the related test file, android.view.ViewGroup comes straight after android.app.Activity and before the other android.app, android.content and android.net imports. Both look like imports that were added later and dropped wherever was convenient.

The fix is only to move lines. CommonWebViewFragment goes right before com.syvetor.web.view.BaseWebView, since "web.CommonWebViewFragment" sorts ahead of "web.view". ViewGroup goes after android.net.Uri. Nothing is added or dropped, so behaviour stays the same and no test is needed. All that matters is that both files still compile. I leave the rest of the import layout alone, including the org.json and com.blankj lines after it, so the change stays small and easy to review.